When the system rebuilds the screen after a rotation, two leave screens do not come back properly. The full-screen view of an attached note takes its picture only through its constructor, so it cannot be re-created by class name. The date-range dialog on the leave history loses its year and year list. These screens should survive re-creation: the attachment should still show the same picture, and the range dialog should offer the same date span as before. Tests should prove both in the leave test suite, so the behaviour does not silently break again.

Today the full-image screen opened from the attachment name on the leave request form holds its bitmap as a constructor parameter. The range dialog opened from btnLeaveSelectTime on the history screen takes its listener, year and year list as required constructor parameters and never saves them. The system re-creates fragments through the fragment factory by class name with a no-argument constructor, then hands back the arguments and saved state. Neither class fits that. The screen probably fails to instantiate, and the dialog, even with defaults, would lose the year range that bounds its calendar. The fixes in those classes keep the bitmap in the arguments and save the year and year list in the instance state. This leave test suite has to pin the behaviour down.

I don't want to drive a real configuration change, because that rebuilds the whole activity and makes the test slow and fragile. I'll add a small helper in the test class that does what the system does for one fragment. It saves the fragment's instance state through its FragmentManager, instantiates a new one through fm.fragmentFactory with the activity's class loader and the class name, copies the arguments over, and sets the initial saved state. This exercises exactly the no-argument path and the save/restore round trip without touching anything else. The test needs the FullImageScreen import from the older ezleave package alongside the V2 screens, since that is probably the screen the attachment name opens.

For the attachment test I'll log in as suda, open an Annual leave request, attach a note, click title_leave_file_name and wait for FullImageScreen. Then I'll re-create it and push the copy through the original's IntentFragment. After waiting until the copy is the top screen, I'll assert with sameAs that its bitmapData matches the original's pixel for pixel. A null there fails through the non-null assertion.

For the dialog test I'll open the history, open the range dialog by its datepickerRangeDialog tag, and read the CalendarView's minDate and maxDate as local dates in the system zone. I'll re-create the dialog, dismiss the original, and show the copy on the history's child fragment manager. Then the range must be equal. The listener cannot come back after re-creation, so OK on a re-created dialog does nothing. The test deliberately checks only the offered span and not the selection callback. Converting to dates avoids time-of-day noise in the millis comparison.